The profile edit screen no longer builds against the plain Fresco drawee view, which has no circle helper. The avatar must still show as a circle after the user crops a new photo. The face upload callback also has a loading-text method that no longer compiles as an override. Editing the avatar should keep working and look the same.

When UCrop returns a result in onActivityResult, the code calls img_edit_avatar.setCircle(true) on a com.facebook.drawee.view.SimpleDraweeView. That convenience method is not part of the stock Fresco view, so the call fails to compile. The same kind of helper calls (setBorderColor, setPlaceholderImageResource) are being replaced elsewhere as well. I could bring the helper back with a subclass or a utility. I prefer Fresco's own hierarchy API instead: getHierarchy().setRoundingParams(RoundingParams.asCircle()). It needs only the RoundingParams import. One thing to watch is that setRoundingParams replaces any rounding params already set, border included. On this screen only the circle matters, so that is fine.

FaceUploadTask extends ImageUrls.EmptyUploadCallback and marks getLoadingText with @Override. The parent probably no longer declares that method, so the annotation breaks the build. I will drop the annotation and keep the method, which still returns R.string.mid_uploading_face. Whether anything still calls it needs a look. A check should confirm that after a crop the avatar's hierarchy rounds as a circle, and that the class compiles.